When a user picks a city in the area picker and then backs out without choosing a county, the city name is still saved onto the current user. The user then holds a city they never confirmed. The city name should only be stored once a county selection actually completes.

Right now the city list's onItemClick stores the tapped item from appAreaEntities into `city` and immediately calls userManager.getCurrentUser().setCityName(city.getName()). This happens before CountyActivity is launched. The existing comment says it outright: the name is written at tap time, before the county is picked or the server is updated. If the user presses back from the county screen, onActivityResult sees some result other than requestCode 1004 with resultCode 1005, and the screen stays open with no result set. The user object keeps the abandoned city anyway.

I'll move the setCityName call into the 1004/1005 branch. There `city` is reliably the last tapped item, since 1004 is only started from that click handler. Tapping several cities in a row then leaves only the confirmed one stored. ProvinceActivity has the same early write of setProvinceName, so I'm moving that into its 1002/1003 branch as well, to keep the chain consistent. A test should tap a city, cancel the county screen, and assert the user's city name is unchanged. It should also assert that a completed county pick stores that city.